On the saved-shop screen, swiping an item sideways does nothing. Only an upward swipe removes it, and on a scrolling list that gesture competes with scrolling. Also, after an item is removed, tapping a row that moved up can open the wrong page. A left or right swipe should remove the item from the list and from the database, and every remaining row should open its own link. The favourites screen has the same problem and needs the same fix.

The callback is built with swipe directions set to the bare value 1, and onSwiped acts only when `i == 1`. In ItemTouchHelper that value is UP, so a sideways swipe is never accepted. The existing tests hid this because they called onSwiped directly with UP. I'll use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT in the constructor and accept either constant in onSwiped, so both directions behave the same. The item is still read before it is removed, so its id stays available for dbHelper.removeFavorite.

The wrong-link problem is probably because each row's click listener keeps the position it had when it was bound. notifyItemRemoved only animates the removal and does not rebind the rows after it, so their listeners keep the old positions. notifyDataSetChanged would fix that but lose the removal animation. Instead, after items.remove I'll call notifyItemRangeChanged from the removed position so those rows rebind. FavouriteFragment's callback has the same constant and the same stale-position issue, so it gets the same treatment.

The tests should perform a real swipe through the RecyclerView instead of calling onSwiped. After the swipe they should check that the list shrank and the stored count dropped. Then they should tap the row that moved into position 0 and assert that the started activity's "url" extra belongs to that row, not to the removed one.